The book manager no longer matches the classes it works with. The parser, index, index entry, header, font, view settings, page and search classes now use new method and field names, and the manager still calls the old ones, so it does not build. Callers also expect the manager's own entry points under new names: `lookup(word, locale)` for the all-dictionary lookup, `extractText` and `finishExtraction` for text extraction, and a book item comparator that code outside the manager can use. Behaviour must stay exactly as it is today.

Today `BookManager` calls the older names throughout. On the parser it uses `getCurrentType`, `nextType` and `getTagId`. On the header it reads the `indexRecord` and `indexEncoding` fields. On the indexes it calls `search` and `getText`, and on the entry control it calls `getLinkedEntries` and `getEntryValues`. It also uses `getLanguageCode` on dictionaries, `getFontFamily` and `setFontFamily` on the view settings, `fontFactory.getFont`, `book.setPageSize` and `searchManager.search`. `EBookParser` now declares `next()`, `current()` and `getTag(boolean[], boolean[])`, so the content-start scan has to use those. The rest of the mapping follows the collaborators: header `dictionaryIndex` and `encoding`, `Index.lookup` and `getKey`, `readTag37Values` and `readRangeTags`, `getDictionaryCode`, `getFontName` and `setFontName`, `createFont`, `setPageGeometry` and `startSearch`.

The cause is simply that those classes were renamed around this one. I could add old-named forwarding methods to each collaborator instead. That would leave two names for everything and hide which one is current, so I am updating the call sites. The manager's own public names change for the same reason. `lookupAll` becomes `lookup(word, locale)`, `getWordsFrom` becomes `extractText`, and `closeCurrentBook` becomes `finishExtraction`, so callers see one consistent vocabulary. `BookItemComparator` goes from private to public so outside code can sort with it. It is still a non-static inner class, so outside callers probably need a `BookManager` instance to build one. I will keep that in mind but leave it alone.

Nothing should change in behaviour, so I have to keep every expression intact apart from the name. The locale test still masks the locale with 0xFF and compares it with bits 8 to 15 of the dictionary code, and it still accepts a locale of 0 as "any dictionary". The content-start scan keeps its starting counter of 100, its tag-65 body toggle and its id-2 marker. The search end stays at text length minus one. The `IndexDescriptor` built for each result gets the header's `dictionaryIndex`, `inputLanguage` and `outputLanguage` in the same argument slots as before. The descriptor's constructor parameters keep their old names while its fields are now `dictionaryIndex`, `inputLanguage` and `outputLanguage`, so the positions line up.

Renaming `lookupAll` to `lookup` overloads it next to the existing `lookup(word, lang, dictionary)` form. The two differ in arity, so there is no ambiguity for the compiler. The comment on `searchBookIndexes` does need to say `lookup(word, locale)` so readers know which overload it means. Other comments also name methods: the `getWords` note that refers to `getWordsFrom` and the reminder that callers must release the open book. Both have to use the new names, or they will point at methods that no longer exist.

Every caller of the renamed public methods has to move as well. That means users of `lookupAll`, `getWordsFrom` and `closeCurrentBook`, and probably UI code that drives text extraction and dictionary lookup. I still need to search the project for them. I should also check that no other class constructs the comparator or relied on it being private.

A test should pin the unchanged behaviour under the new names. `lookup` with a null word returns null, and with no matches returns an empty array. A locale of 0 searches every dictionary, while a mismatched locale skips that dictionary. For `extractText`, a begin position at or past the text length gives an empty string. Repeated calls on the same book reuse the open `EBook`, and `finishExtraction` releases it. The content-start scan should still find tag id 2 in a small parsed book and still throw `NO_CONTENT_START` when the marker is missing.